The Exposures dialog offers a Delete button on any later exposure pass that has no counted frames and is not locked. A pass can still have stills in its folder, and deleting it then throws away real work. Delete should only appear when the pass is truly unused.

Right now the panel builds one row per pass. It adds a "Delete" button when the pass is not the first (passNum > 0), pass_size is 0, and the pass's camera settings are not locked. pass_size counts only part of what a pass can hold. Stills already written to the pass folder do not count toward it. So a pass that someone has shot into can still look empty and be offered for deletion. The feed cache knows which passes have frames or stills on disk, so I'll ask it with getFeedCache().isPassInUse(passNum+1). That uses the same one-based pass number as the getCameraSettings lookup. I keep the existing checks and add this one. I'd rather not extend pass_size itself, because other code probably relies on its meaning. I'll update the comment to say that "empty" now includes the folder.

A test should shoot stills into pass 2 and open the Exposures dialog. It should check that no Delete button appears, and that renaming the pass still keeps its stills under the new name.